The digit choice screen is hard to read and maintain because its names mislead. The timer and flag that drive the periodic swapping of two cells on harder rounds are named as if they controlled a hint. Swap and shuffle temporaries, the padding digit and the key code all use throwaway names like a, v1 and v2. The parameters of setState and handleKey are just i. The title and body strings are fetched through a cast that looks unnecessary. Please make the names say what the values are, and drop the cast if it is not needed, without changing gameplay in any way.

The screen keeps a boolean and a long timer called hintEnabled and hintTimer. prepareRound clears the flag, and sets it to true only when the round percentage (roundIndex*100/10) is 50 or more and the 12-cell branch is not taken. Then in state 8 the timer accumulates GameCanvas.frameTime, and once it reaches 600L two cells trade places and the timer resets. Nothing about this is a hint. It is a periodic swap that makes later rounds harder, so anyone reading the code gets the wrong idea about what the feature does. I want these fields called swapEnabled and swapTimer.

The other names are the same kind of problem. In the swap block, v1 and v2 are the two cell indices and a is the temporary. In the padding loop for 12-cell rounds, a is a candidate digit that is nudged off the answer. In the Fisher-Yates-style shuffle, a is again a temporary. In handleKey, i is the key flag set, and a is the key code returned by GameUtils.flagToKeyCode. setState takes i as the new state. I will rename these to first and second, temp, digit, keys and key, and newState. Each is a local or a parameter, so the renames are contained to this file. setState and handleKey override superclass methods, so renaming their parameters does not affect callers. The existing comments mention v1 and v2 by name, so I will reword them to match.

The constructor casts gCanvas to GameBase before calling getString(285) and getString(45). That cast only pays off if the declared type of gCanvas lacks getString. I would rather not call through a cast the code probably no longer needs. But this has to be confirmed against the field's declaration in MatchScreen or its parents before I drop it, because if getString lives only on GameBase, removing the cast breaks the build. The constructor receives a GameCanvas, so the field is probably typed so that getString is visible, and I will check that when compiling.

I am deliberately not restructuring the logic, for example pulling the two swap routines into a shared helper or turning the magic numbers 600L, 12 and 48 into constants. The goal is readable names with zero behavioral risk. Folding code together would make it harder to see that the random draw order, and with it the gameplay, is untouched. The arithmetic stays exactly as it is. The first index is randomInRange(0, 9) % cellCount, and the offset is randomInRange(0, 9) % (cellCount-1) + 1, so second never equals first. The padding digit steps by 1 to 9 modulo 10 whenever it equals digits[roundIndex]. The key-to-digit conversion subtracts 48.

One edge case is worth keeping in mind while touching the swap code. The offset expression divides by cellCount-1, so it depends on cellCount being at least 2 whenever swapEnabled is true. Renaming does not affect that, and I am not changing when the flag is set. I also need to make sure every read and write of the old fields is renamed, in prepareRound, in the state-8 update, and in the timer reset, so that no stale identifier is left behind.

Since behavior is meant to be identical, the useful tests pin down behavior rather than names. With a seeded random source, the same round should produce the same cells arrangement, and the same sequence of swaps once the timer passes 600ms. A key whose code is 53 should still set shown to 5 and count as correct when the answer is 5. On 12-cell rounds, no padding cell should hold the answer. A clean compile confirms the cast removal.